The message sender contract still inherits the send-result callbacks from the status listener, and its doc says senders "receive send results". That no longer matches what those hooks do, which is pass a built message on to be sent or saved unsent. The sender needs its own handoff contract so the two roles stop being mixed up.

Today `MessageSender<MESSAGE>` extends `MessageStatusListener<MESSAGE>`, so every sender inherits `onSendSuccess`/`onSendError`. The listener is turning into the last stage of the pipeline, with `sendAsync` and `saveAsync`. If I only rename those methods and keep the inheritance, every sender would expose the final send and save stages directly, which is the wrong surface. So I am cutting the inheritance and declaring two methods on the sender itself, `notifySuccess` and `notifyFailure`. The first hands a message on to be sent; the second hands it on to be saved unsent. I am also rewriting the doc comment to describe this. The builder getter stays typed to `EMMessage`.

Every implementer of `MessageSender` probably overrides the old callbacks and has to be moved to the new names. `SenderFacade` is one of them. In `SortMessageTask.markSent`, the message is set to SUCCESS and marked read, then saved. That save should now go through `SenderFacade.notifyFailure`. I still need to check that the facade's `notifyFailure` only stores the message and never sends it. A test should pin three things: `notifySuccess` reaches `sendAsync`; `notifyFailure` reaches `saveAsync` without sending; and a message marked sent keeps its SUCCESS status and is not sent again.